The circle card on a master's home shows a count of active members ("N 活跃"). Today that number does not move when a member talks in the circle's chat room. When a member who has joined circle 101 sends his first line in the room, the card should show one more active member. If he sends more lines, it should not go up again. The count should reflect distinct members who have spoken, not messages. Masters use this figure to judge how lively their circle is, so it has to be trustworthy.

As things stand, the master's home renders each circle card with a "N 活跃" label. Sending a line from the chat room the member reaches via "参与话题" probably never touches the data behind that label. The room sends the message and shows it in its recyclerView, but nothing records that this member is now active in the circle. So the card keeps showing whatever number it had before. The real fix is probably on the chat send path or on the server-side model of the circle, where activity per member has to be tracked. That code still needs a look. What matters is that activity is keyed by member, not incremented per message. Otherwise two lines from the same person would count twice.

I could simply increment a counter on every send, since that is the path the room code suggests. That would be wrong for exactly the case users care about. Instead I want a set-like membership of active members for the circle, where a member is added if he is not already present. That makes the second line a no-op. There are a few edge cases. The member may already have been active before the test starts, so the test must read a baseline rather than assume zero. The member may not yet have joined, so he has to join first; the button flips from "加入圈子" to "参与话题". The router binding (RouterOnApp.bind) also has to be in place before the click opens the room.

The test in CircleHomeTest logs in as lina and opens circle 101's home. It joins if needed, waits for "参与话题", clicks through, and grabs the started room activity. It waits until the input is enabled with its "注意文明发言" hint. Then it reads the card number through a helper that builds a master home as admin 9001 and parses the "\d+ 活跃" text. It takes that number as `before`, then sends two lines in turn. After each line appears in the room's list, it asserts the card shows before + 1.

The repeated assertion pins down both halves: the first line bumps the count by one, and the second leaves it unchanged. Because the helper builds a fresh master home each time, the test checks the persisted figure, not a cached view.